The binding classes in app.binding, FeedbackBindingBase among them, are built on short, unreadable types such as h_2 and c_2 and on one-letter method names. That makes them hard to read and hard to match against the usual data binding API. They should extend the standard data binding base class and component type with their usual names, and behaviour should stay the same.

FeedbackBindingBase extends h_2 and takes a c_2 as its binding component. Its constructor passes that component, the root view and 0 to super, then stores chipGroup, feedbackEdit and feedbackInputLayout. The names h_2 and c_2 say nothing. The subclasses override c, f, h, k and q, which are unclear as well. In my view these map to ViewDataBinding and DataBindingComponent. The overrides correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with m becoming requestRebind. I'm replacing the two imports here and in the constructor signature, and keeping the fields, bindingVersion and the 0 passed to super as they are.

Doing only this base class would not compile, so every class in the set has to move at once. That includes FeedbackBinding, the Username pair (where y0_2 becomes StateFlow and h_2.n becomes safeUnbox) and NavHostBindingBase. I also need to watch the parameter order of onFieldChange, which takes the object before fieldId. Comments that still mention y0_2, f() or c() probably need a look too. A test should check that inflating the feedback layout gives the three views, and that after invalidateAll hasPendingBindings is true until executeBindings clears it.